In the cloud self-shadow marching code, the count of storms sits in a local called `storms2`. The name reads like a second storm list, not a size, which makes the loops over `reach` and `stormTop` harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

The shadow pass reads `storms.size()` into a local, allocates the `reach` and `stormTop` arrays at that length, and uses it twice as a loop bound: once while caching each storm's reach and top height, and once inside the per-step hit test that compares `fx`/`fz` against each storm. The name `storms2` suggests a second collection or a copy. A reader has to check that it is only an int length. Renaming it to `stormCount` says what it holds. I could call `storms.size()` inline or use `reach.length` as the bound, but one named local keeps the array sizes and both loop bounds visibly tied to the same value.

This is a pure rename inside one method. The starting `top` of 300, the skip condition against `stormTop[k] + 8.0D`, and the reach comparisons all stay untouched. I still need to confirm that no other use of `storms2` remains in the method. A shadow-texture regression test over a fixed set of storms should produce identical output before and after.